The shared helper class in androidx.fragment.app, along with its members, has unclear one- and two-letter names such as o0_2.A, L, H and m. Callers like the provider search dialog are therefore hard to read and maintain. Give the class and its helpers descriptive names that say what each one does, with no change in behaviour.

The helper class o0_2 already has doc comments that say what each member does. A shows a fragment in the host's scrollable container and adds it to the back stack when asked. G looks up a parameter value, H builds header text from parameter values, L returns the message of the first rule that fails, M validates a field and shows or clears its error, m throws on a missing value, and g0 holds the shared instance. The names themselves say none of this. In this dialog, o0_2.A(getChildFragmentManager(), findProviderFragment, false) reads as noise. I am renaming the class and each member to match its comment, which is cleaner than adding comments at every call site.

The rename touches every user: the bottom sheet dialogs, FragmentNavigation, BufferTable, JobInfo, DispatchingCallback and DrugCoverageModel. Other callers probably exist too, so I still need to search the project for leftover references. Behaviour must not change. The same manager, fragment and false flag get passed. A build that compiles is the main check. A test can also confirm that the first child fragment still lands in scrollable_container and is not on the back stack.